Callback classes across the app implement a scattered set of home-grown interfaces instead of the RxJava types the streams actually use. Examples are ValueConsumer, ResultEmitter, Consumer2 and Subscription, and they come from several different packages. EventDispatcher should implement the standard RxJava consumer and complete a standard single emitter. That way it plugs straight into RxJava streams without adapters, and the codebase has one consistent set of reactive types.

EventDispatcher currently implements ValueConsumer and, in its kind 4 branch, casts the target to ResultEmitter and calls onSuccess with an AuthorizationResult. Those types sit in packages like consumers and streams. Sibling classes use equivalents with other names from other packages: Consumer2 under rx, reactive, functions and rxfunctions, and Subscription under disposables. So the same concept has several incompatible names. The simplest consistent fix is to use RxJava's own io.reactivex.functions.Consumer and io.reactivex.SingleEmitter directly. I'd rather not write an alias layer or a new shared interface, because that would just add one more wrapper.

The method bodies stay as they are. Only the implemented interface and the cast type change, and SingleEmitter has onSuccess too, so the kind 4 branch keeps the same call. Other kinds need a look to check that their targets don't also depend on the old types. Every other dispatcher gets the same treatment, and ActionDispatcher takes Predicate and Disposable as well. A test should subscribe EventDispatcher to a Single and confirm that kind 4 delivers the AuthorizationResult through onSuccess.